Several parameter names in the live preview fragment say the wrong thing. The title-click handler calls its argument `closeReason`, although it is the id of the tapped title button (left, right, or second right). The password callback uses the abbreviation `psw`. Readers take these names at face value and misunderstand the handlers. The names should match what the values are, consistently with the sibling preview and playback fragments, and behaviour must stay exactly the same.

Today `onCommonTitleClick(int closeReason)` compares its argument against `CommonTitle.ID_LEFT`, `ID_RIGHT` and `ID_RIGHT_2`. On left it defers to the superclass, on right it opens device settings, and on right-2 it shows the more menu. The value is plainly a button id, not a reason for closing, and the comment repeats the misleading word "Reason". `onPasswordInput(int winId, String psw)` passes `psw` straight into `restartDevicePlay` along with the channel and device read from the window properties. I'll rename them to `id` and `password` and reword the comment to talk about ids. `MediaLivePreviewFragment` and both `CloudPlaybackFragment` variants get the same names, since they had their own mismatched ones such as `winId`, `eventKey` and `deviceSnCode`. Keeping the names uniform across the overrides is the real goal.

This is a pure rename inside each method body. No signature types change, and parameter names don't affect overriding in Java, so callers and the interfaces need nothing. The superclass call keeps receiving the same value. The only risk is missing an occurrence and leaving a reference to the old name, which the compiler would catch. There is no behaviour to pin down with a new test. Existing tests of title-button dispatch (left goes to the superclass, right to settings, right-2 to the menu) and of the password restart should still pass unchanged.